Logging calls here go through the unclear short names `f` and `a_2`, and they use single-letter methods such as `b` and `e`. A reader cannot tell which logging library a call uses or at what level it logs. Every call should be readable and named after its library and level. The logged messages and behaviour should stay the same.

Right now the `User` class logs through `f.b` in two places. One is when `_startSession` throws while starting the session. The other is when the database cannot be initialised. In the settings `onFailure` callback it logs through `a_2.e`, either with the `ApiError` message or with "No network". The related call sites in other classes follow one consistent pattern. `f.a`, `f.b` and `f.c` are debug, error and info for the Orhanobut logger. `a_2.b`, `a_2.c`, `a_2.d` and `a_2.e` are warn, info, debug and error for Timber. So I map each call to `Logger.*` or `Timber.*` at the matching level.

I could move everything onto one library, or onto `android.util.Log`, which is already imported. I keep the two libraries instead, so whatever trees and adapters they are set up with still route output the same way. Message strings stay exactly as they are.

I should check other occurrences of the short name, such as those inside unrelated package paths. A blanket rename must not rewrite them. A build plus a log-capture test should confirm that these failures still log at error level with unchanged text.